The follow-read journey tests (J17–J20 and the failure cases) are longer and noisier than they need to be. Every helper call carries a `Shell.` prefix. Server data for the failure cases is written as escaped JSON strings inside the Java. Two builder methods differ only in the activity class and one extra flag. Some wait-then-assert pairs say the same thing twice. This makes the scenarios hard to read and to extend. I want the file to be shorter and to read as the user journey, while it still drives the same screens and checks the same server requests and on-screen texts.

Today every wait, text lookup, click and dialog check goes through `Shell.idle`, `Shell.texts`, `Shell.click`, `Shell.dialog` and `Shell.prepare(Shell.USER, true)`. The class prefix appears on almost every line of the scenarios. I can import `Shell`'s members statically and drop the prefix. None of the local helpers (`start`, `shown`, `visible`, `itemOf`, `layout`, `speak`, `requests`) share a name with anything I call on `Shell`. I still have to check that the wildcard import brings in no other member whose name clashes with a local method or with a name in another static import.

Server data comes in three forms. `setUp` reads `/followread/followread.json` from the classpath. The two failure tests pass inline JSON to `server.addData`: one empties `GET /api/v1/task/5001`, and the other returns an `$error` for the transcript request of detail 9001. Escaped JSON in Java is hard to read and easy to break. I'll move both payloads into resource files next to followread.json, called no-excellent.json and no-report.json, with the same routes and the same error code and message. A small `data(name)` helper will merge any file from that folder. `setUp` uses it too, so all the data lives in one place.

`transcriptsDone()` and `excellentReveal()` both wrap `homework()` in a bundle under `homeworkDetail`. The second one also puts `flag` 0. I'll merge them into `finished(type, flag)`, where a negative flag means "no flag". `TranscriptsDoneActivity` then gets exactly the bundle it gets today. I chose this over a boolean or an overload because the callers then state the flag they mean, -1 or 0, and that follows how the finished-homework page opens these screens. Two tests wait for "adapter set and non-empty" in the same words, so a `filled(list, ms)` helper covers them.

Some lines only repeat what follows. After the wait for a record, `assertNotNull` on `getRecord()` comes right before `getRecord().getScore() > 0`. If the record is null, that line fails anyway. Dropping the check loses the "sentence N scored" message, and I accept that. The submit list is fetched in three places, but these are cheap reads of the server log. I'll also stop asserting the class name of the intent that "whole listen" starts and pass it straight to `buildActivity`. If a wrong intent comes back, the build or the `R.id.recycler_view` lookup should still fail loudly. In J19 the record button is now found with `shown(sentences, R.id.iv_item_record)` instead of the holder at position 0. This also avoids picking a lingering old row view. The list has one sentence there, so it is the same button.

`shown` can become a single loop that stops once a match is found: check the view itself, then search the children only while nothing has matched. That is the same depth-first order as the early returns it replaces. `requests` can go on one line with the same wrap into `AssertionError`. Comments shrink to what the reader needs. I'll note that the `Thread.sleep` in the fake microphone is real time on purpose, because the recorder reads on its own thread.

No production code changes, so a passing run of every test in this class is the check. J17 still has to record and score both sentences, open the whole view with two rows and submit task 5001 with two sentences. J18 still has to show "达标遍数:1/0" and then two tabs. J19 still needs the 62 average, the weak words "Li" and "are", the 73%/50.0% line and the defeat body. J20 still needs both classmates and the 96分 transcript. The two failure tests must still close with their toasts. If either of them now finishes for a different reason, the new resource files or their paths are probably wrong.